The community cheer and reports requests always go to the fixed community-api base address, with no central way to resolve or redirect backend URLs. This also differs from how other network code is meant to work. This class also still refers to a handler runnable under an old package and name that no longer matches the shared app.handlers one. Both endpoints should resolve through the shared backend configuration, and the class should use the shared handler type, so it builds against the common code.

Today CommunityRequestRunnable builds its endpoints by appending a path to the hard-coded baseUrl. One path is "/api/community/cheer/" plus targetId. The other is "/api/community/reports/" plus targetId with "?limit=30". Each is passed straight to Request.Builder().url. Nothing in between can rewrite or redirect the address. The class also imports handlers.HandlerRunnable and posts a HandlerRunnable with id 24 when the reports array is null or empty. Other files are moving to app.handlers.SwitchRunnable with the same (id, target, payload) shape, so this class has to follow them.

I'll wrap each full endpoint string in app.net.BackendConfig.url. I'm keeping the existing baseUrl plus path composition inside the call instead of replacing the base constant, which leaves the paths, the targetId suffix and the limit query untouched. I need to check that BackendConfig.url passes query strings through correctly. The empty-report branch should still post id 24 on the main looper and then return, with only the type swapped. A test should check that both endpoints resolve through BackendConfig and that an empty reports response still posts to the main thread.